The prompt button's restart path, b_2 with kind 4, still refers to the haze state by the unclear name Pe.r_2. Other code now calls that same type by a readable name. This call site should use the readable name as well, so that both the constructor and the cast match what PromptButton and the haze-state helpers expect. Behaviour must stay the same.

b_2 is a small recomposition holder that is shared across composables. Its secondary constructor for the prompt button takes promptText, onClick, modifier, a nullable background of type Pe.r_2, changed and kind. It stores background in the third slot. When kind is 4, invoke casts third back to Pe.r_2? and calls PromptButton. Elsewhere the haze-state getter Pe.e_2.g and D1_2.p now use ScreenParams for that same value. That leaves b_2 as a place still using the unclear name, and it would probably stop matching PromptButton's parameter type.

I plan to import app.providers.ScreenParams and swap the type in both places: the constructor's background parameter and the cast in the kind 4 branch. The kind 2 ErrorBanner branch and the argument order stay as they are. I also need to check that PromptButton's own signature uses ScreenParams, and to find any other callers still naming Pe.r_2.

A compile check is most of the test. A small test could also build b_2 through the prompt constructor with a null background and confirm that invoke reaches PromptButton without a cast failure.